Logout checks across the app compare LogoutController.getLogoutState() against a bare 0. The "no logout in progress" state needs to read clearly at every call site, so its meaning is obvious and callers stay consistent if the state values ever change.

In ConfirmLogoutActivity, onCreate finishes at once when getLogoutState() is non-zero. The finish() override starts LogoutActivity with SHOW_DONE set to false only when the state is zero. Button.checkLogout and the push handler in VeonFirebaseMessagingService use the same bare 0. The literal carries the meaning "no logout running" without saying so, and each file repeats it on its own. I'm replacing the literal with a named constant on LogoutController, NONE, and using it in all of these checks. That keeps one source of truth for the idle state. I'm not adding a helper like isLoggingOut(), because swapping the constant leaves each condition's shape untouched and keeps this change mechanical.

Behaviour only stays the same if NONE equals 0. I need to confirm that against the controller's definition and check that no other state also means idle. Any other callers that still compare against 0 probably need the same treatment. A test should pin down both paths of ConfirmLogoutActivity. With the state at NONE, finish() still launches LogoutActivity. With any other state, onCreate finishes without starting a second LogoutActivity.